The helper that keeps the navigation drawer's top and bottom inset drawing in sync with where the drawer sits on screen reaches into NavigationView through unclear, non-public members: a location array, an internal presenter with its own at-top flag, padding value, header container and menu view, and two scrim flags. These are not part of the Material library's public surface, so the helper does not build cleanly against the published library. It should keep exactly the same behaviour, using only what NavigationView and AndroidX publicly expose.

Today, on every global layout pass, the listener writes the view's screen position into navigationView.t and treats a y of 0 as "at the top". It compares that with presenter.F on the object in navigationView.q, a presenter of type i_2. Only when the state flips does it store the new value and reset the menu view's top padding. That view is presenter.k, and the padding is presenter.H when presenter.l has no children and the view is at the top, otherwise 0. The bottom padding is kept. The listener then sets the top inset foreground from isAtTop and navigationView.w. Further down, the bottom inset foreground needs matching content height, a navigation bar colour with nonzero alpha, and navigationView.x. None of these names means anything against the public API, and the presenter type cannot be imported.

I'll keep the flow and replace each opaque piece with a public or locally owned one. The location array and the "was at top last pass" flag become fields of this listener, a location int array and behindStatusBar. Neither needs to live on the view, since this listener is the only thing that reads or writes them through this path. The padding value is the status bar height, so I take it from ViewCompat.getRootWindowInsets(layoutView) via getSystemWindowInsetTop(). The "no header" check becomes getHeaderCount() == 0, and the menu view becomes getChildAt(0). The two scrim flags map to isTopInsetScrimEnabled() and isBottomInsetScrimEnabled(). I'm not adding a subclass or reflection, because both would still depend on library internals.

Some edge cases need care. behindStatusBar starts false, so nothing is re-padded until the view first reports y == 0. That matches the flip-only rule, but I should check it against how the old flag was initialised. getRootWindowInsets can return null on a view that is not attached, and I need to check whether this listener can ever fire in that state. getChildAt(0) is probably the menu recycler that NavigationView adds first, and that assumption should be confirmed. Other code in the project is moving off similar opaque accessors at the same time, such as fragments using getActivity(), so callers of this class may need matching updates.

A test should put a NavigationView at y == 0 with no header and confirm that the first child's top padding equals the status bar inset and its bottom padding is unchanged. It should then move the view off the top and confirm the top padding drops to 0. Repeated passes without a state change should leave the padding alone. With a header present, the top padding should stay 0. The top and bottom foreground flags should follow the scrim settings exactly as the old conditions did.